The ODF import helpers, such as the change-tracking commands, are typed against the concrete importer class. They can't be driven from anything else, and they tie every helper to the whole importer. They should accept a narrower import-context type, so the helpers are decoupled and easier to reuse and test.

Right now unlinkChange, linkChange and applyChange in ChangeIdCommands all take an OdfImporter. What they use from it is getXmlReader, setInHeader and whatever applyChange touches when it tags run-property nodes. The same coupling runs through the table cell importer, the field code converter, the text converter and the font face reader, which pass the importer around, and the field code and text converters call its static applyGraphicsStyle. I'm retyping all of these parameters to ImportContext together. If only some helpers move, the signatures won't line up and callers won't compile. I'm keeping the parameter names as they are so the method bodies don't change. A per-helper interface would be tighter, but the helpers call into each other, for example through TrackedChanges.emitLastChangedRegion, so one shared type is simpler.

ImportContext has to expose every member these helpers call. That includes getXmlReader, setInHeader, isInHeader, getDocument, getStyleRegistry, reportUnsupportedDetail and the static applyGraphicsStyle. I still need to check TrackedChanges and the other call sites. The ordering in unlinkChange has to stay as it is, where the change id is read before anything else reads the attributes. A test should import documents with change-start, change-end and change regions and check that the output is the same as before the change.